The ad manager class is hard to read and review. Several local variable names are vague or misleading. One boolean read from the "color" config field is called `isCircular` even though it feeds the colour-enabled setting. Parsed JSON objects have generic names like `jsonObject1`, `jsonObject2` and `bgjobject`. One local is in snake_case. The interstitial dialog background uses a bare `0` instead of a named transparent colour. I want these cleaned up so the code says what it means, with no change in behaviour: the same config parsing, the same ad decisions and the same dialog appearance.

Several names in this class hide what the code does. In `showInterstitial`, a local called `condition` combines `isSkipped(adKey)`, a null activity and a finishing activity. The name does not say what that condition means, and it means the ad cannot be shown right now. Calling it `cannotShow` lets the following `if (cannotShow || !adsEnabled || !resumed)` read as a sentence. The check itself and its ordering stay exactly as they are.

The config-parsing loop is the worst part. For each placement key it pulls a `JSONObject` named `jsonObject1` and reads `first`, `next`, `percent_i`, `percent_r`, `time_over` and `color` from it. The value of `color` goes into a boolean called `isCircular`, which is then passed to `config.setColorEnabled`. That name is simply wrong, and a reader could easily think there is some circular-layout behaviour. I'm renaming the object to `placementObject` and the boolean to `colorEnabled`, which matches the setter it feeds. The nested object taken from index 0 of the array becomes `firstAdObject`, since that is exactly what it is. The later object holding per-network settings, from which `fbObject` and `amObject` are drawn, becomes `networksObject` instead of `bgjobject`, whose meaning is unclear.

Some of these lookups use an empty string as the JSON key. That looks odd, but I'm leaving every key literal as it is. This is a naming pass, and changing what is read from the config would change behaviour. For the same reason, I keep the order in which `type` and `id` are assigned. Values from the first array entry are set first and are then overridden by `placementObject`'s own `type` and `id` if present. Renaming must not reorder those assignments, or a placement that has both would resolve differently.

In the promo-item parsing further down, `package_name` is the only snake_case local in the method, so I'm making it `packageName` to match `setPackageName` and the surrounding style. The JSON key `"package_name"` stays the same.

The dialog background uses `new ColorDrawable(0)`. The value 0 is fully transparent ARGB, so `Color.TRANSPARENT` is the same value with a readable name. That needs the `android.graphics.Color` import. I chose the named constant over leaving a comment next to the literal because the constant documents itself and cannot drift. All renamed identifiers are method locals, so nothing outside these methods refers to them and no other file needs to change.

Since nothing should behave differently, the useful tests check equivalence. Parsing a representative config should produce the same `AdUnitConfig` entries in `adUnitMap`, with the same first/next values, percentages, time-over and colour flag. A placement whose `color` is true should end up with colour enabled. A placement with both a nested array entry and its own type should still take its own type. The Facebook and AdMob branches should still set `adSource` to 1 or 2 depending on which network comes first. `showInterstitial` should still skip and clean up under the same conditions. The interstitial dialog window should still get a transparent background.